The generic data source classes are full of redundant casts: `(TypeInfo)` wrapped around `new TypeInfo(...)`, and casts on values whose type is already known. They add noise, hide the real intent, and make these files harder to read and maintain. Remove them without changing behavior.

In GenericSectionInformation, the three backing lists `_groupKeyProperties`, `_groupKeyValues` and `_summaryResults` are built from `new TypeInfo(...)` cast to `TypeInfo`. The expression already has that type, so the cast does nothing. The same pattern repeats in the page response, the data source page and the internal virtual data provider. In VirtualDataSource, values from generic getters and `inner` arrays are cast to types they probably already carry, such as `SummaryDescription`, `SortDescription` and `SectionData[]`.

In GenericSectionInformation I'm dropping only the cast and keeping the surrounding parentheses around the constructor argument, because that keeps the edit mechanical and low-risk. The generic type arguments and the `TypeInfo` values passed stay the same, so runtime behavior should not change. One thing still needs a look: casts in VirtualDataSource are only removable where the static type really matches, for example a raw `List__1` still needs its cast. The main check is that everything compiles. Existing tests around section information and page filling should still pass unchanged.